Several local variables and parameters across the resource and manager classes have vague or misleading names. Examples are `clazz` for a class-name string, `tmp`, `provi`, `arg0`/`arg1`, `name` for a map, and `profileProfileProvider`. Readers have to work out what each one holds. Rename them so each name says what the value is, with no change in behaviour.

In ResourcesManager, the manager-loading loop reads the "class.name" property into a String called `clazz`, logs it, and passes it to Class.forName. That name suggests a Class object, which is confusing right next to `managerClass`. In getManagersIds, the parameter really is a Class and keeps `clazz`. The collection returned by managersClassesToIds.getCollection is called `tmp`, which says nothing. I'll rename the string to `className` and the collection to `ids`. A null from getCollection still becomes a new empty ArrayList, and the cast stays as it is.

The same cleanup applies elsewhere. In AuthorizationManager, `clazzes` becomes `classNames` and `provi` becomes `provider`. In JCRManager, the String parameters of getBackupRestorer and getRepoFactory and their javadoc become `className`. In LabelsManager, the merge source becomes `source` and the loaded Properties become `loaded`. The comparator's arguments in ModuleFactory become `first` and `second`, and `profileProfileProvider` becomes `profileProvider`. These are all local or parameter renames, so callers don't change. No new test is needed; the existing tests should simply still pass after a compile.